The TextButton class is full of redundant casts. The String text is cast to String, the Action parameter is cast to Action, and the label is repeatedly cast to Label. This clutter makes the class harder to read and maintain. It should read cleanly with no redundant casts, and its behaviour should stay the same.

In the constructor, TextButton builds its label from text, which is already a String but gets cast to String. Each time it sets the label's color, in the constructor and in the active toggle, it casts label to Label first. In action(), when recursiveActions is set, it wraps the incoming Action in a double-parenthesised cast before calling copy(). The constructor assigns a new Label to the field, and the code reads label.width without a cast. So the field is probably declared as Label, or is being changed to that type as part of this work. I need to confirm the declaration before I drop the Label casts, otherwise color won't resolve.

The cleanup is purely syntactic. I'm not changing behaviour, because the color set, the width padding of 30, and the copy of the action all stay as they are. There are no special edge cases, since none of these casts could ever have failed at runtime. A simple check is that the class compiles, and that toggling active still switches the label between color and inactiveColor.